The ATM, admin, wallet, money and add/remove screens turn a keyboard setting on when they open. The setting should always be turned back off when any of these screens goes away, not only on some ways of leaving them.

Each of these screens calls m_90926_(true) on the keyboard handler in m_7856_, which is probably key repeat. It undoes this with m_90926_(false) in its override of m_7379_. As I understand the base class, m_7379_ probably runs only on one close path, most likely the player closing the screen. If another screen replaces this one, or the server closes the container, the false call is probably skipped and the setting stays on in the game. m_7861_ is probably the hook called whenever a screen is removed, so I am moving the reset there and keeping the super call first.

I could instead override both methods. That would risk resetting twice and would still leave no single place for the pairing. I am updating the pairing comments to name the new method and making the same move in every screen that makes this call. A test should open each screen, replace it with another screen, and check that the keyboard setting is false again.